The grammar history list adapter and its view holder use names that hide what things do. The constructor takes "list", "obj" and "i", and the row's icon that is clicked to act on a record is called "actionButton". Readers have to trace the click handling to learn what it does. Names should describe each role, with no change in how the list looks or behaves.

Right now `MultiTypeAdapter`'s constructor stores `i` as `viewType`, `list` as `items` and `obj` as `listener`. Its class comment already describes items, listener and a chosen branch, so the parameters should use those names. In the grammar branch, `GrammarViewHolder.actionButton` is bound to the view with id `speak_voice` and gets `HolderClickListener` mode 0, while the card gets mode 1. The id makes the button look like a speak control. I'd confirm in `HolderClickListener` that mode 0 removes the record, then rename the field to `deleteButton` so the holder says what it does. This matches `HistoryAdapter`, where the button on click mode 1 ("1 delete" in its comment) is being renamed to `deleteButton` too. I am leaving the layout id `speak_voice` alone, because renaming a resource would reach into layouts and other code for no change in behaviour.

Renaming the field breaks every other reference to `actionButton`, so I need to search the project and update them all in the same change. The compiler will catch any I miss. Nothing about runtime behaviour should change: the subtitle still shows the text before the first '|', a null output still throws, and the list is still stored as given, not copied. A test should pin this down by checking that clicking the button runs the mode-0 path and clicking the card runs mode 1.